The credit-inquiry login flow opens the question screen through CreditInquiryLogin2LevelActivity's own intent factory. Both the first-step and third-step login screens should instead route users to the main second-step screen, which is told which step the user is coming from, so there is one consistent entry to the question step.

Right now CreditInquiryLogin2LevelActivity has a static createIntent(Context, String) that builds an intent for itself and puts only PARAM_CURRENT_LOGIN_NAME. CreditInquiryLogin1Activity calls it when the result code is 1 or 3, and CreditInquiryLogin3Activity calls it from its main-thread handler. I want both callers to use CreditInquiryLogin2Activity.createIntent with an extra boolean: false from step 1 and true from step 3. Once they switch, nothing in these flows references the 2Level factory. I'm deleting it, and the Context import with it, rather than leaving a second entry point that builds a different intent.

What else must change is the 2Activity factory. It has to accept the boolean, probably passing it as an extra that controls its behaviour. I still need to check whether any other file calls the 2Level factory. The 2Level activity still reads its extras in onCreate, including PARAM_CREDIT_LOGIN_PHONE_NUM, so anything that starts it some other way keeps working. A test should confirm that from step 1 and from step 3 the started intent targets CreditInquiryLogin2Activity, with the login name and the expected flag value.